The photo-loading code in ActivityDetailsObserver refers to Glide through opaque names like h_2 and the method C. Nobody can tell what they are, and they break against the real Glide API. The code should use Glide's public types and method names so it reads clearly and builds against the library.

Right now the kind-0 photo path declares its target as h_2, imported from f2. It attaches the ImageLoadListener with a method named C on the RequestBuilder<Drawable> returned by Glide.with(...).load(photo). Neither name says what it does. The listener class itself is being moved onto Glide's RequestListener, Target, DataSource and GlideException. So this call site has to stop passing it through C and call listener(...) instead, which is the public RequestBuilder method that registers a RequestListener. For the target variable, ViewTarget fits because the image ends up bound into an ImageView from the binding. I keep the rest of the flow as it is: the null-chain lookup of the first ServiceEntry's photo, the uninitialized-binding throws, and the use of owner.binding.

Other call sites are being converted the same way, for example TwoTextItem moving from C to listener and ProfileImageLoader moving to RequestOptions. Any remaining f2 or e2 imports elsewhere probably still need a look. A test should check that a successful or failed load still reaches ImageLoadListener's onResourceReady or onLoadFailed for this request.